The main screen's view model leaves two fields loosely typed. `tabEvent` holds a tab even though it is meant to carry the playing video's progress. `dataState` is typed as `Any`, so every observer has to cast. They should carry real types so that the progress bar and the garden popup get usable values.

In `BaseMainViewModel`, `tabEvent` is a `MutableLiveData<MainTab?>` that starts as null. Its doc comment only says observers see no tab until one is posted. What it really feeds is the progress of the video playing in the flow, which drives a progress bar. I retype it as `MutableLiveData<Double?>` and keep the null start, so the bar stays hidden until a value arrives. The comment needs rewording to match.

`dataState` is a `MutableLiveData<Any>` with no initial value. It carries the data for the garden popup, so I make it `MutableLiveData<PopupGardenInfo?>`. That lets observers drop the unchecked casts and handle null explicitly.

`tabState` and `selectedPosition` stay as they are. Every place that posts to or observes these two fields has to change, probably in `MainFragment` and the subclasses of this view model, because `MainTab` posts will no longer compile. A test should check that `tabEvent` starts null, that a posted `Double` reaches observers, and that `dataState` accepts a `PopupGardenInfo`.